The saved-search editor sheet (save the current search under a name, rename a saved one, or delete it) does its own networking. It builds JSON, calls the filter-favorites endpoints by hand and parses the replies itself. The screen's presenter and the favorites interactor that the rest of the app uses are bypassed. The sheet should go through that layer, so requests and error messages are handled the same way as elsewhere. It should still hand the new saved-search id back to its caller and still notify on rename and delete. Behaviour should stay sound when the sheet is recreated while a request is in flight.

Right now the sheet's save path does all the work itself. If a `filterFavoriteId` is present, it sends a PATCH with only the title. Otherwise it POSTs the title together with a filters object that `filtersOf` splits out of the form query string. Delete sends a DELETE. Each request goes through a private `request` helper built on `SimpleRequest`. The helper treats codes 200..299 as success and passes on `data`. On failure it shows `error.message`, and on a JSON parse failure it shows a null message, which keeps whatever error text is already there. It also guards against a destroyed view with a `_binding == null` check.

The cause is simply that the view owns transport and parsing. `SearchSavedEditorPresenter` already exists, with an injected `FavoritesInteractor`, and `SearchSavedEditorView` already extends `NewBasePageView`. So the plan is to move the logic there. The presenter gets `save(title, form, filterFavoriteId)` and `delete(filterFavoriteId)`. Save calls `updateSearch` or `saveSearch`, and `saveSearch` takes a `SaveSearchRequestBody` whose filter map is built from the form string the same way as before: split on "&", split each pair on the first "=", and drop pairs without a key. Delete calls `deleteSearch`. A `FavoriteListener` on the interactor maps its results back to the view. The new id comes from `SaveSearchSuccessData`, which needs an `id` field with a getter. The view interface gets `onSaved(id)`, `onUpdated()` and `onDeleted()`, and the dialog implements them by calling the action listener and dismissing. The view state class for `SearchSavedEditorView` also has to be updated to match, and a presenters binder for the dialog has to be added.

The harder question is how to host a Moxy presenter in a `BaseBottomSheetDialog`, which is not an `MvpAppCompatFragment`. I could fetch the presenter by hand and call it directly, but then results would not be queued while the view is gone. Instead I drive an `MvpDelegate` from the dialog's own lifecycle, the way `MvpAppCompatFragment` does. That means create in `onCreate`, attach in `onStart`, and detach in `onStop`, in `onSaveInstanceState` and in `onDestroyView`. `onDestroy` tears down only when the fragment is removing or the activity is finishing. This replaces the old `_binding` null check: while detached, commands go to the view state instead of touching a dead binding.

The three result methods use `OneExecutionStateStrategy`. A result that arrives during rotation is then delivered once on reattach and is not replayed, so the caller is not notified twice and a fresh sheet is not dismissed by a stale command.

Some edge cases. `showProgress` in the view can stay empty, because the button spinners are started by the dialog itself, and `showContent` stops both spinners. `setErrorMessage` stops the spinners and shows the message in the error layout. The ids are strings here but the interactor takes ints, so `toInt()` assumes numeric ids; that probably holds, but it is worth a look. A null `filterFavoriteId` on delete still returns early, now inside the presenter. An empty title is rejected in both the dialog and the presenter. The listener's list and saved-search callbacks do nothing for this screen.

Tests should pin down several things. "rooms=1,2&price_from=100" must become a two-entry map, with keyless or "="-less pairs dropped. Save with an id must call `updateSearch` with the parsed int, and save without one must call `saveSearch`. An empty title and a null delete id must make no calls. The interactor callbacks must reach `onSaved` with the id string, `onUpdated`, `onDeleted` and the error path. Finally, a save that completes while the sheet is being recreated must notify the caller exactly once.